HelloActivity no longer compiles against the current SDK. The SDK packages were reorganized: the connection manager and the image option classes moved to new packages, and the LayoutHelper call that gives a button its per-state images was renamed. HelloActivity still imports the old locations and calls the old method name. The mode-selection screen is needed to pick between real and virtual controller mode, so the build has to work again. Its behaviour must not change: same layout, same per-state button images, same image options.

HelloActivity imports ConnectionManager from the connection.manager package and imports ImageOptions and ImageOptionsBuilder from image.display. It sets up realModeButton and virtualModeButton through LayoutHelper.setButtonBackgrounds. Each button gets four asset images, the qidong_shoubing or qidong_xuni variants, plus the shared imageOptions. The SDK reorganization moved ConnectionManager to the connection package and the image option classes to image.options, and the button helper is now setButtonImages. So the cause is references to symbols that no longer resolve. The screen logic itself is fine.

The fix is to repoint the imports and rename the two calls. I keep the arguments exactly as they are: the four image paths in the same order, imageOptions last, and the setLayout geometry untouched. Other activities are being moved the same way. GamePauseActivity, LoadCfgActivity and HintActivity switch to image.options, and PelranorVHandle already imports from there. I don't add a compatibility shim in the old packages. Having two homes for the same class would invite drift, and the other callers are being migrated anyway.

Before calling this done, I need to check three things. First, that setButtonImages takes the same four paths plus options in the same order as the old method. Second, that the relocated ImageOptions is the type that method expects. Third, that the rest of HelloActivity doesn't use anything else from the old packages. The sibling activities also rename cacheOnDisc to cacheOnDisk and getId to getViewId, so any builder chain or lookup further down this file probably needs the same rename. The best test is that the module compiles. After that, a quick check that both mode buttons still show the correct image in each state.